The force-upgrade check compares the installed app against a generic minimum supported version from the remote configuration. It should instead use the Android-specific minimum, so that Android users are forced to upgrade only by the floor meant for Android.

Today `evaluate()` reads the latest configuration through an accessor oddly named `M0()` and returns null when none is loaded. It then parses `enterpriseVersion` and `minSupportedVersion` and compares them with the installed version. The problem is the field choice. The configuration probably now carries a platform-specific `minSupportedAndroidVersion`, and the generic field may not match Android's real floor. So I switch the parse to the Android field and read the configuration's current value through `.value` instead of the unclear `M0()` accessor. The null-return path is kept.

Other files probably change with this. The configuration model needs the new field, and the observable behind `latestConfiguration` needs to expose `value`. Call sites and fixtures that set `minSupportedVersion` need a look. A malformed Android version string should still raise VersionFormatException. Tests should pin down that an installed version below `minSupportedAndroidVersion` yields a hard (non-soft) upgrade regardless of the generic field. They should also confirm that a missing configuration returns null.